In the grid divider decoration, the public method that works out the column count carries a confusing numeric suffix, `getSpanCount2`. It reads like a leftover duplicate and leaves callers unsure whether some other variant exists or which one to use. The method should have the plain name `getSpanCount`. It must keep returning -1 for layout managers other than grid or staggered grid. Offset and divider behaviour must not change. This is a readability cleanup, done alongside similar tidying of unclear variable names in the keyboard listeners.

Today `getSpanCount2(RecyclerView parent)` is a public final method that reads the parent's layout manager and returns the column count, or -1 for any manager that is not a grid or staggered grid. It is called in three places. `getItemOffsets` uses it to compute `spanCount`. The horizontal divider loop passes it to `isLastRow` to skip the last row when `includeEdge` is false. The vertical divider loop uses it in the modulo check that skips the line after the last column. The "2" suffix adds nothing, so I want the plain name `getSpanCount`.

A pure rename is the right scope. I could compute the span count once per draw pass instead of calling it inside each loop iteration. That would mix a behavioural refactor into a naming cleanup, so I leave the call sites structurally as they are and change only the name at the declaration and at all three uses. One edge case survives the rename untouched: a -1 result makes the modulo check odd for non-grid managers. I don't touch that here. The method is public, so other code in the project may still call the old name and needs a look before this builds. I should also confirm that no superclass declares a `getSpanCount(RecyclerView)` that this would now collide with or shadow.

The same tidy-up covers the keyboard listeners. In the feedback listener, `bottom` actually holds a top margin. In the comment listener, `actualHeight` is a redundant copy of `height`. Neither change alters behaviour. A test is mostly compilation, plus a check that offsets and skipped last-row and last-column dividers stay identical for a grid layout.